The feedback reports adapter, like the other grouped-list adapters, picks its date header and report row layouts by switching on the bare numbers 0 and 1. Those numbers mean nothing when you read them, and nothing ties them to the view types the list items report. They could quietly drift apart. The adapters should name these two view types clearly and consistently.

In FeedbackReportsAdapter, both onCreateViewHolder and onBindViewHolder switch on a raw int. Case 0 inflates grouped_data_date with a DateViewHolder and binds a DateItem header. Case 1 inflates feedback_report_row and binds a CampaignGroupDataGeneralItem. The only tie between these literals and what the list items return as their type is convention. In onBindViewHolder the casts on mConsolidatedList.get(position) depend on that convention holding. A reader has to guess what 0 and 1 mean. UniqueConsumersAdapter even needs a comment to spell it out.

I'll switch on GroupDataListItem.TYPE_DATE and TYPE_GENERAL instead, the constants the item base type exposes. I won't declare local constants in each adapter, because that would just copy the magic numbers into new places. The same swap goes into ProductReports, PurchaseItems, ServiceRequestReports, ServiceEngineersReports, PurchaseLogs and UniqueConsumers so they all match. Java's switch needs compile-time constants, so those fields must be static final ints. I still need to confirm their values are still 0 and 1 and that getItemViewType returns them. If those hold, the behaviour doesn't change. A test should check that a date item maps to DateViewHolder and a general item to the row ViewHolder.